On the search screen, clearing the text shows nothing useful. Profiles and tags the user has already found and opened should be listed again as recent searches, newest first, so they can be reopened with one tap. A row's delete should remove the entry from the history, and the list should then reload.

Today the view model fills `_homeItems` only from the featured-content pager, and the fragment runs `model.query(filter)` only when the text is non-empty. Nothing shows the stored history, even though `recentSearches` already holds a `searchClient` with the database DAOs. I am adding a `loadRecent()` next to the featured load. It builds a `Pager` over a database-backed paging source. That source wraps a page coroutine reading stored entries from an offset, uses kind 2 for PagingLoader's database paging, and is sized at 100 per page without placeholders. It maps items through `toListItem()` into the same `_homeItems`, so the existing adapter renders profile and tag rows unchanged. The fragment calls it when the text is empty.

Each call launches a new collector in `viewModelScope`, and an earlier featured or recent flow probably keeps writing to `_homeItems`. That interaction still needs a look. Tests should pin down three things. After opening ann and then the sun tag, an empty query lists the tag first and then the profile. The profile row shows its close button and reopens the same uuid. Deleting the only entry empties the reloaded list.